The FeralNet login dialogs store the activity as a generic `ResultListener` and downcast it to `FeralGameActivity` whenever they log in, log out or clear the activity's dialog reference. The field should carry its real type so these unchecked casts go away and a wrong type fails at compile time.

Right now `NetLoginDialogFragment.loginListener` is declared as `ResultListener`, yet every use needs the activity. The logout button calls `((FeralGameActivity) loginListener).logoutFeralNet()`. `onDismiss` casts it to clear `feralNetDialog`. `CredentialsDialogFragment` casts `owner.loginListener` to call `feralNetLogin`. Each cast can only fail at runtime, and it hides the real dependency. The field's own comment already says it is the activity that logins go to.

Declaring the field as `FeralGameActivity` is better than adding these methods to `ResultListener`, because that interface probably has other implementers that have nothing to do with FeralNet. With the new type the credentials fragment calls `feralNetLogin` directly and no longer needs its `FeralGameActivity` import. Whatever assigns `loginListener` must now pass a `FeralGameActivity`, and I still need to check those call sites. The `activity != null` check in `onDismiss` stays as it is. Behaviour does not change, so compiling cleanly is the main check.